In the group-buy reservation list, rows that lack a product name, image, shop name or start time sometimes show stale text or pictures from another item after scrolling. Each row should show only its own data, and missing fields should appear blank.

Right now the onBind code in PintuanYuYueAdapter sets productName, productIv, shopName and endTime only when the matching string is non-empty. Otherwise it leaves the view untouched, and the comment says this is on purpose. Because RecyclerView recycles holders, an item with an empty name or image inherits whatever the last bound item left there. For the image this includes an ImageLoader request that may still be in flight and land later. So the fix is for every branch to write something. Empty text fields get set to "". For the image, I cancel any pending display task on productIv through ImageLoader before clearing the drawable to null, so a late load can't fill the view again. I prefer this to resetting views in onViewRecycled because it keeps the binding logic in one place. I also update the comment to say that empty values now clear the view.

The pinNum and price lines already write on every bind, so they stay as they are. A test should bind a holder with full data, then rebind the same holder with empty name, image, supplierName and startTime. It should check that the three text views are empty and that productIv has no drawable. It should also check that a non-empty startTime still shows with the "开始" suffix.